The dress repository no longer matches the dress API service or the app's domain model. It still asks for list items, ranking items and detail objects that the rest of the app does not use. Its list filters (category, keyword, style tags, in-stock) are not what the server accepts. Failed server responses are not turned into errors. Callers such as the dress list and search screens need plain Dress and Brand values. The list should filter by stage, brand, several stages, full-payment-only and pinned. Any unsuccessful response should fail as the server's error, keeping its code and message.

Right now every method in DressRepository calls a DressApi method, several by an old name (getDresses, recommendDresses, popularDresses, newDresses, wishlistRankingDresses, myFollowedBrands, brandFollowStatus), and hands the result straight to ApiCallHelper.executeApiCall. The results are typed as PaginationResult<DressListItem>, PaginationResult<DressRankingItem> or DressDetail. dressService is a private getter that calls ApiFactory.networkModule() on every access. followBrand and unfollowBrand wrap the id in request objects. None of this fits a service that answers with APIResponse wrappers holding the domain models Dress, Brand and PaginatedResponse. It also misses the view model, which now tracks statusLabels and fullPaymentOnly instead of topic-product filters.

The root mismatch is the envelope. Each response carries isSuccess, code, message and data, so every call has to unwrap it the same way. I'll write one private extension on APIResponse that returns data when isSuccess is true and data is not null. Otherwise it throws APIError.ServerError(code, message). That is already the shape the brand follow and unfollow helpers use for their failure path. Since executeApiCall wraps whatever the block throws into a Result, callers get a failed Result carrying the server's code and message.

Some endpoints wrap their payload one level deeper, so those methods reach into the unwrapped body. getDressDetail reads .dress and becomes Result<Dress?>, because that field may be absent even on success. Brand detail reads .brand, the brand lists read .brands, and follow status reads .followed. The search recommendation takes .items and falls back to an empty list. The three rankings return List<Dress> directly. One edge stands out: a response marked successful but with null data is treated as a failure, not as an empty result. I think that is right for an envelope that should always carry data.

getDresses moves to getApprovedDresses. Its parameters become stage, brandId, stages, fullPaymentOnly and pinned, keeping page, pageSize, sortBy and sortOrder with their defaults (20, updatedAt, DESC). The call is positional, so the order matters: page, pageSize, stage, brandId, a null, sortBy, sortOrder, and then the stage filters. stages is sent as one comma-joined string, or left out when null. The two flags go as the string "true" when set and null when not, so a false flag is simply omitted. An empty stages list would send an empty string, which I still need to check against the server.

Follow and unfollow should no longer build request objects. The top-level helpers BrandActionRequest and submitBrandRequest already make the call and check isSuccess. They become internal and read repository.dressService directly. For that, dressService has to drop private, and its getter now reads ApiFactory.networkModule as a property. It still fetches on every access rather than caching. The imports for APIError, APIResponse, Brand, Dress and PaginatedResponse come from the domain model package.

A test should fake DressApi and pin down several things. getApprovedDresses must receive its arguments in the exact order above, with the stages comma-joined and each flag sent as "true" or null. A response with isSuccess false must come back as a failed Result holding ServerError with the same code and message. So must a successful response with null data. getDressDetail must pass a missing dress through as null, and the recommendation list must become empty when items is null.